When a tenant has analytics turned on, a user's page visits sometimes never reach the server. If the device's runtime collects garbage while the sign-in screens are up, the app apparently stops reacting to a stored preference changing, so the analytics upload is not set up at sign-in and the visited page is lost. Analytics should upload reliably after sign-in whatever the garbage collector does, and the host test harness needs a way to turn the tenant's analytics on.

PreferenceFactory's Preference observable builds an OnSharedPreferenceChangeListener inside the Observable.create lambda. It registers that listener with SharedPreferences and unregisters it on cancel. SharedPreferences holds its listeners only weakly, and nothing else holds this one strongly. A collection can therefore drop it while the subscription still looks live, and after that the observer never sees the change. That would fit what happens here: the listener that should react at sign-in and enqueue AnalyticsTrackingWorker is probably gone by the time the user signs in. The fix is to hold each listener strongly for as long as its subscription lasts. I want a concurrent set on the factory: add the listener before registering it, and remove it in the cancellable next to the unregister. To reach that set, Preference stops being a static nested class and becomes an inner class. Any code that builds a Preference outside a factory instance still needs a look.

The test turns analytics on in the stub backend, calls System.gc() before sign-in to provoke the collection, opens the "Company News" page, and runs the work. It should assert that the worker succeeded and that the backend recorded an entity-visited consumption for u-anna that mentions p-news. An @After resets the setting so other tests are not affected. The console's help text for `set` should list analytics too.